The generated EJB skeletons and stubs are full of casts that do nothing, such as casting to java.lang.Object or casting an Object[] to Object[]. They clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly, without changing any runtime behaviour.

In the EBTrxStateMatrix skeleton, the dispatch reads the primary key with request.getMsgInput().readObject(...) and casts the result to java.lang.Object, even though primaryKey is probably declared as Object. In case 8 it also casts args[0] to java.lang.Object before passing it to setPrimaryKey. Neither cast narrows anything. args is probably an Object[], and setPrimaryKey takes an Object, so dropping both casts compiles to the same thing. The lazy classForName lookup stays exactly as it is, and so does the cast of target to EntityEJBObjectIntf, because that one is a real narrowing.

I'll do the same in the related stubs and EOImpls. That means the (Object) or (java.lang.Object) casts on the invoke returns, the (Object[]) casts on params, the (NoClassDefFoundError) cast on the new, and the (InvocationWrapper) cast on preInvoke, assuming preInvoke already returns InvocationWrapper. Narrowing casts such as (EJBObject) or (Query) stay, because they carry the type checks the comments describe. Behaviour does not change, so existing tests for remote dispatch and getPrimaryKey round-trips should keep passing. A clean compile without redundant-cast warnings is the useful check.